The Edit Profile tests cover the email verification dialog, but nothing checks the phone verification dialog. After a user types a new contact number and asks to verify it, a code is sent and the dialog shows a "haven't received the code yet" line with a countdown before they may resend. We want the test suite to confirm that this countdown actually reads as the label followed by a plain whole number of seconds within the resend window. If it silently showed milliseconds, a formatted time or nothing, users would not know how long to wait.

The test class already drives the email flow end to end. It opens the account screen, reaches the edit screen, and finds the email dialog in the fragment manager. It clicks continue and checks the backend. The phone flow has its own dialog, EditProfileVerifyPhoneDialogFragment, and a countDownTextView, and nothing exercises either. I want one new test in the same class that follows the same navigation. It clicks editAccountConstraintLayout, waits for EditProfileActivity and for editScreen() to have a view, then enters a number into contactNumberEditText.

After setting the text, I let the driver run for about a second before clicking verifyPhoneTextView. The screen probably reacts to the typed number with some delay, and clicking straight away could be flaky. I then look for the dialog in the info fragment's childFragmentManager, because that is where it is expected to be added. I wait until it has a view and the fake backend has recorded a "send-verify-number" request, so the countdown has plausibly started. For the assertion, the text has to start with the had_not_recieved_the_code_yet string. I strip that prefix, trim it and parse the rest as an integer.

I check a range, 1..60, rather than an exact value. Robolectric advances time through the driver, so the exact second shown depends on how long the waits take, and pinning it would be brittle. A range still catches the likely regressions. A raw millisecond count falls outside it, a "0:59" style format fails to parse, and a countdown already at zero also fails. If the assertion fails, its message is the full text, so a failure shows what was rendered. The test adds imports for TextView and the phone dialog. No production code needs changing for the test to express the intended behaviour, but whether it passes against the current countdown still needs to be checked.